On these track screens, playing audio online can misbehave. If the user leaves the screen (for example by switching apps) while the stream is still loading, playback starts anyway in the background once loading finishes. Going back to the screen during loading can also make the online player fail. Each time a player is set up again, whether online or from the downloaded file, the previous one is never cleaned up, so old players can pile up or keep playing. The screens should start audio only when the user asked and is still there, and should keep only one live player of each kind.

Right now Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online every time it runs, and its OnPreparedListener calls start() unconditionally. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. Nothing releases the old instance or removes the pending updater or updater_offline callbacks, so each rebuild orphans a player that may still hold decoder resources or still be playing. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the async prepare is still in flight, that call is made in a state where pause is not valid. Once prepare completes, onPrepared starts playback regardless, even though the activity is paused and the play/pause icon already shows "play".

My fix has three parts. First, both prepare methods release any existing player and remove its handler callbacks before building the replacement. That is the simplest place to guarantee a single live player, rather than hunting down every caller. Second, a boolean field records whether the user actually asked for online playback. The listen-online click sets it right after the prepare call. This is fine because onPrepared comes back later through the looper, probably never synchronously inside prepareAsync. onPrepared starts playback only when the flag is set, then clears it. It still sets the total duration and calls updateSeekBar, so the UI fills in either way. Third, onPause clears the flag and pauses only if isPlaying(), which avoids pausing a player that is still preparing. I considered cancelling the prepare in onPause by releasing the player. That would throw away a stream the user may return to, and other code probably still expects the field to be non-null.

The same pattern repeats across many track activities, so each one needs the identical edit. A test should check four things. Pausing the activity during prepare produces no audio afterwards. onPause while playing still pauses. Repeated prepares leave exactly one player that is not released. A normal tap still auto-starts once prepared.